Several fragments import Dagger's DaggerFragment under the alias BaseFragment. The project also has its own abstract BaseFragment class, so the same name means two different types depending on the file, and readers get confused. Imports should use their real names so "BaseFragment" always means the project's class.

Right now TvPageFragment imports dagger.android.support.DaggerFragment as BaseFragment and extends it. BaseScreenFragment, CategoryPagerFragment and CacheHolder do the same. CacheHolder's openFragment(fragment: BaseFragment) actually takes a DaggerFragment. The project's own abstract BaseFragment then has to alias DaggerFragment again as BaseSupportFragment to avoid a clash. Anyone reading "BaseFragment" in one of these files can easily assume it is the project class, with its error handling and click listener, when it is only the plain Dagger type. I am dropping the aliases rather than renaming the project class, because every call site already refers to that class by name.

The fix is only a rename. TvPageFragment still extends the same DaggerFragment, so nothing changes at runtime. In the same spirit I am also removing the retrofit2.HttpException as ForeignHttpException alias in the project BaseFragment. That means checking that no other HttpException is in scope in that file. The compiler is the real check here. Nothing new needs testing beyond a clean build, though I should look for other files that still use the aliased import.